When the database is copied out of the app's assets on first run, an exception during the copy leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Right now the copy in DBUtils opens the asset with getAssets().open and the target with openFileOutput. It loops over is.read into a 1 MB buffer until read returns a non-positive count, writing each chunk to fos. Only after the loop does it call fos.close() and is.close(). If openFileOutput, read or write throws, the code jumps to the outer catch and neither stream is closed. If fos.close() itself throws, is stays open as well.

I'll nest two try/finally blocks: the outer one closes is, and the inner one, opened right after fos is created, closes fos. That way is is closed even when openFileOutput fails, and an exception from fos.close() still lets is.close() run. The order stays as before: fos first, then is. I'm not switching to try-with-resources, because that probably depends on the project's minimum Java/Android level. result = true still comes after the copy, so a failed copy still reaches the existing catch.

One edge case stays open: a failed write can leave a partial database file behind. The next run then sees the file exists and skips the copy. I'm not handling that here. A test should confirm that both streams are closed when read or write throws.